In the directory screen, and in the other paged list screens that copy its pattern, the paging flag is called `isLoading`. It means the opposite: it is true when no page request is pending and false while one is in flight. Anyone reading the scroll listener or the result handler has to reverse the name in their head. That already makes the search-versus-next-page logic hard to follow and invites wrong fixes. The flag should be named for what true means, and the same way in every list screen. Paging and search behaviour must not change.

Today `isLoading` starts as true. The scroll listener requests the next page only when it is true, and when `isNextPageUrl` is false. It sets the flag to false, bumps `page`, shows the load-more spinner and calls `getDirectoryApi`. When any response reaches `getDirectoryList`, empty or not, the flag goes back to true. The result handler also uses the flag to tell a fresh search from a later page of the same query. With a search term and the flag true, the rows are cleared before new ones are added. On an empty answer with a search term and the flag true, `page` steps back, but never below 1. So "true" really means "idle, a load may start", and the name says the reverse.

I will rename the field to `canLoadMore`. That reads correctly at the gate, at the reset, and in the `mEditValue.isNotEmpty() && …` checks. I considered flipping the value so `isLoading` is honest, but that means negating every condition and every assignment in four screens. That is easy to get wrong and would muddle this with a behaviour change. A pure rename keeps every comparison and assignment as it is. The comments that name the flag must be updated too, or they will point at a field that no longer exists.

The same field, with the same sense, appears in the document list, document and payment screens. I will rename it there as well, so the pattern reads the same everywhere. Since nothing else should change, a test should pin down the existing behaviour. A scroll starts only one page request until a response arrives. A fresh search replaces the rows, while later pages of it append. An empty later page leaves the rows and does not take `page` below 1.